The helper runnables used by the list activity have names that describe the wrong thing. One named for stopping pull-to-refresh actually triggers an auto-refresh. One named for the empty state shows the loading state. One named for the next page performs a retry. Give them names that match their behaviour, so callers read correctly and maintenance is less error-prone.

In AbstractListActivity, three posted runnables are misnamed. When the adapter is empty, nothing is loading and shouldAutoLoad() holds, the pull-to-refresh branch posts PtrStopRunnable after 100 ms, but its purpose is to re-check and kick off an automatic refresh. startLoading posts ListEmptyStateRunnable, whose own doc says it shows the loading state before a load. The failure path posts ListNextPageRunnable only for a ResponseException on the first page with fewer than 3 failures, and its doc says it counts a retry and refreshes the list. Each name points a reader at the wrong behaviour.

I'll rename them to PtrAutoRefreshRunnable, ListShowLoadingRunnable and ListRetryRunnable and update the constructor calls here. The class bodies keep the same fields and constructor parameters, so nothing changes at runtime. I'm also renaming ImagePagerAdapter2 to LookImagePagerAdapter, with its uses in LookImageActivity and ImageLoadCallback. That leaves the unclear numeric suffix behind. Nothing is behavioural, so compiling is the real check. I still need to search for any other references to the old names.